When the next page of a paged list finishes loading, the shown items and count are built from a snapshot of the state taken before the request began. If the state has changed meanwhile (for example a refresh or reset), stale items get merged back in. Results should apply only to the current loading state.

The next-page loader in AbstractStateHolder reads `state` before the suspend call that fetches the page with `key` and `source.value`. It then uses that captured `state.items` and `state.totalCount` to build either `ListLoaded` (old items plus `data.bonuses`) or `ListLoadError`. While the request is in flight, `loadState.value` may be replaced, probably by a refresh or a different load. The late result then overwrites the newer state with stale items plus a page meant for the old list.

After the result arrives, I re-read `loadState.value` and go on only if it is still `ListLoading`. Otherwise I drop the result. I build both outcomes from that fresh value, `current.items` and `current.totalCount`, not from the snapshot. This seems simpler than cancelling the job or tagging each request, since it fits the state checks already used here. The retry behaviour stays the same: the key is left unchanged on error. A test should change the state during a pending page load and check that the late success or error does not replace it.